Several loops in EnemyActor walk the wave slot tables using a hard-coded count of 6 instead of the arrays' own size. If the number of slots ever changes, these loops will overrun the arrays or skip slots without any warning. The bounds should follow the tables' real size.

Two loops in EnemyActor visit the wave slots. The spawn-init path, taken when stats[34] == 2, scans for the first slot whose slotExpiry is not positive and claims it. releaseSlot() scans slotOwners for this actor and clears both its owner and its expiry. Both loops stop at a literal 6. That only works while the arrays happen to hold exactly 6 entries. A larger array would leave the extra slots unused, and a smaller one would throw an out-of-bounds error. The same kind of cleanup is going on with the effect loops elsewhere, which move from 90/89/8 to the .length of their arrays.

I'll bound each loop by the array it indexes first, slotExpiry.length in init and slotOwners.length in release. A shared constant would be the other option, but .length ties each bound directly to the storage it reads. The two arrays probably have the same length, and that is worth checking. A test should fill every slot and confirm that the next spawn records nothing, then release one slot and confirm it can be claimed again.